ResultSetter and the other two-argument callbacks are still typed against the unclear o4.g_2 base and n4.p interface with an h method. Plain Kotlin code and coroutines expect a standard Function2 with invoke. Until that changes, callers need wrappers and bridging constructors. These callbacks should be ordinary Function2 lambdas that any caller can pass and invoke directly.

Today ResultSetter extends o4.g_2 and implements n4.p. Its two-argument entry point is h(Object, Object), which switches on variant and, in case 0, casts its arguments to Integer and String for assignValue. Anything holding a kotlin.jvm.functions.Function2 cannot call it without an adapter. ErrorCallback already carries a second constructor for exactly that, taking a Function2 and wrapping it via callback::invoke. I want to remove that bridging rather than add more of it. I'll make ResultSetter extend Lambda<Object> and implement Function2<Object, Object, Object>, and rename h to invoke while leaving its body alone.

The same move has to happen everywhere n4.p is implemented or called. UpdateCheckLoader and ErrorCallback switch to Lambda. The coroutine bodies (ObserveActionsLauncher, ShareTargetsLoader and the fragment coroutines) swap h4.f_2 for SuspendLambda. ErrorCallback's field and its calls to .h change too, as does the encryptPayload parameter in NfcVCommands. Any remaining caller of .h on these classes probably breaks at compile time and still needs a sweep. A test should call invoke on a variant-0 ResultSetter with an Integer and a String and check that the result reference gets set. It should also check that invoke returns what h returned.